The passenger app hard-codes the backend server address and port into each request URL, and the copies disagree: some screens point at one host, others at a different one. Changing servers means editing many files. Every request should use a single, consistent server address.

In TempActivity, the token check opens a connection to a literal URL with the host and port 8080 baked in, then appends authToken and uidStr as query parameters. The same pattern repeats across the loading screen, login, registration, order lists and order creation. Some of those literals use one address and some use another, so parts of the app probably talk to the wrong server. The root cause is the lack of one shared definition. I want a single value in the tools package, IShare_Constants.IP, holding host and port, and every URL built as "http://" plus that value plus the path.

I am keeping the scheme and path inline rather than moving whole URLs into the constants class. That keeps the edit small, and each call site still shows its endpoint. Each file needs the import. Because the port is gone from the literal, the constant must include ":8080" or requests go to port 80. A test should check that the built authToken URL keeps the token and user_id parameters and uses the shared host.